Binding an address item crashes with IndexOutOfBoundsException when the style navigation's lebel list has fewer than three entries or its content list fewer than two. A short list should not break the screen. Any missing entry should read as null, the same as a null list.

In the binding's executeBindings, when styleNavigation is non-null, the code reads lebel.get(2) and lebel.get(1) and content.get(1) directly. The only guard is a null check on each list. A non-null list shorter than that throws IndexOutOfBoundsException during binding. A null list just leaves the values null. The comment above these reads even states the minimum lengths, so the crash is documented rather than handled.

I'll send each index through getFromList, the bounds-tolerant list accessor that data binding uses, so that an out-of-range index yields null. Hand-written size checks would work too, but a shared helper keeps the same behaviour across the sibling item bindings. Those include NameItem, VideoItem, ProgressItem, EnumItem and FileItem, and they get the same treatment. Null already flows to the adapters when styleNavigation itself is null, so the adapters probably accept it, but that still needs a look. I'll also rewrite the comment. A test should bind with an empty list, with lists of length 2 and 1, and with full lists, and confirm there's no exception and the correct values come through.